Many activities import `unnamed.AppViewModelFactory` under the alias `AppViewModelFactory2`. This suggests a second factory class exists when there is only one, and it makes the code harder to search and read. Every call site should refer to the factory by its real name.

In Read2Activity, `initViewModel` gets the factory through `AppViewModelFactory2.getInstance(application)` and passes it to `ViewModelProvider`. `AppViewModelFactory2` is only an import alias for `unnamed.AppViewModelFactory`. The same alias pattern repeats in VoucherActivity, ChooseActivity, Read1Activity, MoveToActivity, NotesActivity, AuditActivity and others. I can't tell why the alias was added. It probably covered a name clash that no longer applies, because none of these files seem to import another `AppViewModelFactory`. I'll still check each file for a conflicting import before I drop the alias.

The fix is to import the class directly and rename every use. That includes the explicit type annotations in SignSuccessfulActivity and NotesActivity, so no reference to the old alias is left behind. The other option would be a typealias declared in one place. That would keep the confusing second name alive, so I'm not using it. Behaviour doesn't change, because the same `getInstance` call builds the same ViewModels. A compile of the module, plus a search for `AppViewModelFactory2` that finds nothing, covers what needs checking.